The BuckleSettingComponentImpl builder names its setters differently from most other component builders in the project. Callers have to remember which form each component uses. Its module and AppComponent setters should follow the common convention: `imageModule2(...)` for the module and `initialize(...)` for the AppComponent.

Today the Builder in BuckleSettingComponentImpl has `module(ImageModule2)` and `appComponent(AppComponent)`. Each stores its argument after `Preconditions.checkNotNull`, so a null argument throws immediately. Most sibling builders, such as the Car*, Loan* and Problem components, are moving to `initialize(AppComponent)`, and module setters are named after the module type, as with `shelfModule` in DaggerHomeNewComponent. So I will rename the two setters to `imageModule2` and `initialize`. Their bodies, the null checks and the chaining return of `this` stay as they are. I am not aligning with the `appComponent` name that a couple of other builders use, because `initialize` is the majority form.

This is a public API rename, so every caller of `module(...)` and `appComponent(...)` on this builder needs a look and must be updated, or compilation breaks. A test should build the component through the new setters. It should also confirm that passing null to either one still throws NullPointerException right away, not later in `build()`.